ProfileActivity fails to compile against the current network client and EventBus. It loads user info and uploads the head icon through `ApiClient.getService()`, and it publishes the head-change event with `EventBus.getDefault().d(e)`. Neither call fits the APIs the rest of the app now uses. The screen should build again, still loading the profile, uploading the avatar, and telling other screens about the new head.

Today ProfileActivity does two network calls through `ApiClient.getService()`. One is `getUserInfo` with a params map built by `ScreenUtils.buildParams("userToken", userToken)`. The other is `uploadHeadIcon(part, param)`. After a successful upload it posts an event through EventBus's `d(...)`, and that event carries the local file path. The other activities being migrated call `ApiClient.getApi()` and use EventBus's standard `post`, `register`, `unregister` and `postSticky`. So this file is out of step. I don't know what `d` means; `post` is the plain publish call the rest of the code now uses.

The fix is to switch both calls to `getApi()`, keeping the method names `getUserInfo` and `uploadHeadIcon`, and to publish with `post(e)`. Other screens renamed endpoints as part of this work, so I still need to confirm that these two names exist on the api interface. The event still carries the local path and not a server URL, as the comment notes, so subscribers are unaffected. The success and error dispatch paths stay as they are. A check should confirm two things: a successful upload delivers the event to subscribers with `filePath` set to the image's path, and a failure reaches `showUploadError`.